Several result filters in the user-center screens check for a successful activity result by comparing against the bare literal -1, often with a comment explaining that it means RESULT_OK. The checks should read as the named Android constant so the intent is clear without a comment.

In TakePhotoObservable, the camera result filter accepts a non-null result only if its resultCode equals -1. A comment is there to explain that this is RESULT_OK. Once the result passes, a second filter checks that the image file exists. The same magic number shows up in SelectImageObservable, ActivityResultOkFilter and ResultFilter. Each of those also explains it in a comment or Javadoc. The value is correct, since Activity.RESULT_OK is -1. The problem is readability, and the risk that someone later "fixes" it to 1 or 0.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all four places. I'll also trim the comments so they no longer restate the number. Behaviour stays identical: null results, cancelled captures (RESULT_CANCELED) and other codes are still dropped. A local constant isn't worth adding when the framework already provides one. A test should confirm that a result with RESULT_OK passes, and that RESULT_CANCELED or null is filtered out.